The calls repository (and its siblings) no longer compile against the current HalAPI and HttpClientHelper. Calls pass link paths as a single array where a vararg is expected, call the old getServiceHref() getter, and pass the check function as a bare reference. The calls list and single-call refresh need to load again.

In CallsRepository, refreshCall wraps callHref in arrayOf before handing it to HalAPI.getTransformedHal. The full reload builds its path from HttpClientHelper.getServiceHref() plus "meet" and "meet-calls" in an array and passes ::checkOkFunction. The signatures appear to have moved to a vararg path with named transform and checkOkFunction parameters. serviceHref also seems to be a property now, since the other repositories switch to it. So I pass the single href directly and spread the three-segment array with *. I reference HttpClientHelper.serviceHref and wrap the repository in CallsCheckOkReference(this), matching ContactsRepository with ContactsCheckOkReference. That keeps the calls and contacts repositories consistent rather than mixing a method reference in one place and a wrapper in the other.

The call order should stay as it is. setApiState(Loading) runs before the request, and the returned list still replaces callsMutableFlow.value. A null result from refreshCall still leaves the list untouched. The arguments after the spread must stay named so they don't bind to the vararg. A test should check that a reload requests the service href followed by meet/meet-calls, and that refreshCall fetches exactly the given href.